The parcel creator's createFromParcel carries dead weight that hides what it actually does. A local boolean that is never reassigned is threaded through every flag read as a ternary fallback. An unused read of a service constant sits in the binder case, alongside a redundant null check before an instanceof test and unnecessary casts on readParcelable results. I want this cleaned up so the method reads plainly, with no change to how any parcel is decoded. Each boolean must still be true only for exactly 1, and the field order and binder handling must stay as they are.

Right now createFromParcel declares defaultFlag as false at the top and never reassigns it. Every boolean field, namely toggled on ToggleState, flag on IntArrayState and the three itemWriter flags, is set from readInt() == 1 ? true : defaultFlag. A comment already admits that this comes down to "true only for exactly 1". The ternary suggests a configurable default that does not exist. A reader has to trace the variable to learn it is a constant false.

The clearest form is the bare comparison readInt() == 1. It gives the same value for every input: 1 yields true, and 0, 2 and -1 all yield false. I will drop the local and keep a short comment at the top of the method saying each flag is true only for exactly 1, so the stored 2 or -1 edge case is still written down. I do not switch to readInt() != 0, the usual boolean idiom. That would change decoding for 2 and -1, and callers may depend on the current behaviour.

In the service case, int code = ServiceConstants.code is read and then ignored, and a comment even says so. Removing it also makes the ServiceConstants import unused, so that goes too. One thing needs a check first: if ServiceConstants.code is a non-constant static field, reading it could trigger class initialization. I should confirm it has no initializer side effects that this path relies on. Probably it is a compile-time constant, and then the read does nothing at runtime anyway. The test localInterface != null && localInterface instanceof ServiceInterface is redundant, because instanceof is already false for null. The control flow is unchanged: a local ServiceInterface is used directly, and anything else, including a null local interface, is wrapped in a ServiceProxy. The earlier binder != null guard stays, so a null binder still leaves the service null.

For IntentSenderData, the casts on the two readParcelable calls can go, since the generic return type is inferred from the target or parameter type. I must keep the argument order exactly as it is. The sender is read and null-checked first. The Intent is read next and may be null. Then come the two readInt calls, which Java evaluates left to right. Moving any of these expressions around would reorder stream consumption. I also strip the trailing "// android.os.Parcelable.Creator" notes from the two @Override annotations; they only repeat what the class declaration states.

Only this file changes, but I should check the ServiceConstants class. If code was its only member and nothing else reads it, it may be removable, but that needs a search across the project rather than an assumption. Whatever compiles against these creators should need no change, because no signature moves.

Tests should pin down the behaviour that is meant to be preserved. Writing 0, 1, 2 and -1 into each flag slot of ToggleState, IntArrayState and the item writer should decode as false, true, false and false. An IntentSenderData round trip with distinct ints should show that the third and fourth values land in the right fields, and that a null Intent is accepted. For the binder case, a local binder that implements ServiceInterface should come back as the same object. A foreign binder should come back wrapped in a proxy, and a null binder should leave the callback null.